The battery screen fragment sets view visibility with bare integers, such as `setVisibility(0)` and `setVisibility(8)`, across the entry-click handler, the state-driven button and header updates, and the content layout toggling. A reader has to remember that 0 means visible and 8 means gone, which makes the state logic hard to review and easy to get wrong when someone edits it. I want every visibility call in this class to state its intent by its name. Runtime behaviour must not change: each view ends up in exactly the same visibility for each state as it does today.

This class toggles visibility in three places. The click handler hides `iconEighth` after calling `config.onEntryClicked()`. The large state branch picks between the STATE_* values (paused, charged, discharging or full, low or critical, overheat, charging, and a fallback) and either shows `actionButton` and hides `headerLayout`, or does the reverse. A later method shows or hides `contentLayout` depending on `this.state`, and in the charging branch reads `this.level` only to choose which placeholders to show. Every one of these calls passes a raw 0 or 8 to `setVisibility`.

Nothing is broken at runtime. The problem is readability. The bare literals hide which branches show the button and which show the header. That matters because the branches look almost identical, and a swapped 0 and 8 would be easy to miss. I want the code to read as "VISIBLE" or "GONE" so a reviewer can check each state against the intended UI without translating numbers.

The fix is a mechanical substitution. I replace 0 with `View.VISIBLE` and 8 with `View.GONE`, because those are the framework constants with those exact values, so the compiled behaviour stays the same. I considered two other approaches. One is a small helper like `showAction(boolean)` to collapse the repeated button/header pairs. The other is pulling the duplicated payload-and-animation blocks into a method. Both are tempting given how repetitive the branches are, but they change structure and raise the review burden. The task is clarity with zero behaviour change, so I keep every call site where it is and change only the argument. I also leave the `((HomeLayoutBinding) requireBinding())` casts in the discharging/full branch alone, even though the neighbouring branches use `binding` directly. Unifying that is a separate cleanup.

For correctness, I have to map each literal exactly and not accidentally use `View.INVISIBLE` (4) anywhere. INVISIBLE keeps layout space, GONE does not, so mixing them up would visibly shift the layout. No call here uses 4, so only the two constants are involved. `View` has to be imported in the file. It probably already is, since this is a fragment working with views, but I need to check the import list before compiling. The level-based branch in the content method (`currentLevel >= 0 && currentLevel < 81` choosing which placeholders to show) is unchanged. Only the `contentLayout` visibility calls around it change.

Nothing outside this class needs to change. The binding fields and the placeholder methods keep the same signatures. The `StringDecryptor.decrypt(...)` title and button text calls are not part of this work and stay as they are.

A test should pin the existing mapping so that any future edit that flips a constant fails. For each state it should check `actionButton` and `headerLayout` visibility. Idle, discharging/full, low/critical and the fallback should show the button and hide the header. Paused, charged, overheat and charging should do the opposite. It should also check that `contentLayout` is GONE for idle, paused, charged, discharging and full, and VISIBLE for low, critical, overheat and charging. Finally, it should check that clicking the entry leaves `iconEighth` GONE. A Robolectric-style fragment test that drives `state` and then inspects the bound views would cover all of this.